The "Mine" test suite has no coverage of the common-phrases screen, reached from Edit Profile. A user can keep a personal list of reusable phrases, add and delete entries, and browse a read-only list set by administrators. None of this is checked against the test server, so a regression in any of it would go unnoticed.

The suite should show that:
- own phrases load and new ones are trimmed, saved to the server and shown first;
- deletion asks for confirmation;
- blank or over-long input is refused;
- the administrators' list is separate from the user's own.

The Mine tests already walk from the Mine tab into Edit Profile through the `editData` and `mineTab(login())` helpers. The common-phrases entry sits on that Edit Profile screen behind the `tgv_common_words` row and opens `CommonWordsActivity`. The usual pattern here is to click the row, wait for the started intent with `TestSupport.waitForStart`, and build the activity with Robolectric. I'll wrap that in a small `phrases(edit)` helper because the scenario needs to reopen the screen from the same Edit Profile instance. Two more helpers are worth having. One reads the server's "phrases" rows filtered by their `oftenUse` text, so I can assert on persisted state and not only on the UI. The other reads the first visible row of a RecyclerView as a `TextGroupView`'s left text, so ordering is checked directly.

The main scenario needs the test server to know about phrases. The user's list should contain a seeded "收到，马上处理" and must not show an administrator phrase such as "请领导审阅". The server side probably still needs a phrases table with seed rows and the list, add and delete endpoints. I have to confirm that against `OaServer` and add whatever is missing, including a system list with exactly three entries whose first is "不同意，请补充材料后重新提交" and which includes "同意".

For adding, I type a value with surrounding spaces and commit. I then check four things: the trimmed text becomes the first row, the input clears, and the server row carries `createUid` "u3" and `type` "2". The uid is presumably the logged-in test user; I'll confirm that in the login fixture. Checking the server record, not just the list, matters because the list could be updated optimistically without anything being saved. Reopening the screen and finding the phrase still first proves it came back from the server. Deletion goes through a tap on the row, then a MaterialDialog whose content is exactly "确定要删除常用语吗？", then the positive button. After that the phrase must be gone both from the list and from the server. The seeded phrase must survive, which guards against a delete that wipes everything.

Validation gets its own test. Committing whitespace-only input must toast "请输入常用语". Setting sixty characters must leave only the first fifty in the field, which pins the input length limit rather than a later server rejection. The server's row count must be unchanged at the end, so neither attempt leaks a record. I call `quiet()` before the actions so earlier toasts and log noise don't confuse `ShadowToast.getTextOfLatestToast()`. I call it again before the final count, probably to let pending work settle; I should check what `quiet()` actually does.

For the administrator view, the entry point is the right view of the `TitleBar` on the phrases screen, which should start `CommonWordsSystemActivity` with its `rv_system` list. I wait for the adapter to hold three items and check the first row's text. I also assert that the user's own phrase does not appear there, which keeps the two lists from being mixed.

The new imports follow from this: `assertNull`/`assertNotNull`, `EditText`, `RecyclerView` and `TitleBar`. Waiting is always through `TestSupport` helpers, with `waitUntil` and `waitForDialog` taking a readable label, so a hang explains itself, and nothing relies on fixed sleeps.